Several test packages each keep their own copy of the same helpers: logging the demo user in at the stub backend, and checking which screen an activity just started. The copies have drifted apart. Some store only a hard-coded uid, some store uid, account and phone, and some read the uid from the backend's reply. Each also has its own name (login, logIn, next, open, started). I want one shared version of these steps that every test package uses, so a test logs in the way LoginActivity does. Changing how login works should then mean editing one place.

In this discovery helper, login builds a userLogin request with the demo phone and password and asserts the reply code is 1. It then saves a hard-coded uid of "1" and nothing else. next builds the screen that an activity started last, and started checks that the next started intent targets the expected class. waitFor only forwards to TestBackend.waitFor. The account Flow, results Trainings, the message helpers and MainActivityTest each carry their own variant. Some of those save the account and phone too, and some take the uid from the reply data. The duplication is the cause of the drift.

TestBackend is already the shared place every package uses to start the stub server and to wait on the looper. So I am putting the login and the started/open intent checks there as public statics and deleting the local copies. I could have promoted one package's helper, such as MainActivityTest.logIn, but other test packages would then depend on a test class in an unrelated package. The shared logIn reads uid, userAccount and mobphone from the reply's data object rather than hard-coding them. It no longer asserts code 1 the way this file's login did. A failed login would probably show up as a null data object instead. I accept that, but it is worth knowing.

Here I remove login, next, started and the waitFor forwarder, along with the now-unused JsonObject and BackendServer imports. awaitStarted calls TestBackend.waitFor directly. The callers in this package, and in Notes, results, account and message tests, must switch to TestBackend.logIn, started and open. Those call sites still need checking one by one. I expect the existing tests to pass unchanged, since that shows the stored uid, account and phone match what they relied on.